In the profile info list adapter, the item cast to ProfileInfoRow is held in a variable named `color`. It is a profile row with a title, a value and an icon, not a colour. The name misleads anyone reading or changing how rows render. The variable should carry a name that says what it holds.

In the row view method, `base` is cast to ProfileInfoRow and stored as `color`. That variable then feeds the title text, the value text and the icon resource. The only actual colour nearby is the icon tint further down, which uses alpha 200 over RGB 60, 178, 239, so the name `color` suggests that this object supplies the tint when it does not. I rename it to `row`, which matches its type and its role. A longer name such as `profileInfoRow` would add noise inside a short block. Renaming the type or the `base` parameter would spread the change past this method for no gain.

Behaviour must not change. The truncation rule stays as it is: a value longer than 20 characters shows its first 19 plus "...", and a value of exactly 20 shows in full. Every use of the old name in this block has to switch together, or the code will not compile. The variable is local, so nothing else in the project should need to change. No new test is needed. If a test of this adapter exists, it should still pass, in particular around the 19/20/21-character lengths.